The switch-with-text binding class no longer matches the code that uses it. Callers refer to its child views by the names of their layout ids (llSwitchText, sSwitch, tvLeft, tvRight), call getRoot(), and use switchContainer for the outer FrameLayout. The class instead exposes switchTextLayout, switchControl, leftText and rightText, and has no root accessor, so those callers do not compile. The binding should expose the views under the names callers use, with switchContainer and getRoot() referring to the same FrameLayout as root. Lookup and the missing-view error must behave as they do now.

Today the binding finds four children of the root FrameLayout by id: R.id.llSwitchText, R.id.sSwitch, R.id.tvLeft and R.id.tvRight. It stores them in fields named for what they are: switchTextLayout, switchControl, leftText and rightText. The root is passed to the private constructor twice, once as the private rootView and once as the public root. Nothing returns rootView, so the usual getRoot() call that view-binding callers make has nothing to call.

The cause is a naming mismatch. Callers follow the view-binding convention, where each field is named after its id, and they also use a switchContainer name for the outer layout. I could rewrite every caller to the descriptive names instead. But other bindings changing at the same time, such as the route point and route item bindings, take the same approach: they align with the callers and add getRoot(). Doing the same here keeps the bindings consistent and leaves caller code alone. So I rename the four child fields, constructor parameters and bind locals to match the ids. I add switchContainer as a second reference to the same FrameLayout that root holds, and document it as the same view. I also add getRoot() returning rootView. I keep root itself, because something may still read it.

The lookup logic stays the same. Each id is assigned before its findChildViewById call, and a null result breaks out so the error names the first missing id. The renaming is mechanical, but the constructor takes two TextView parameters in a row. If tvLeft and tvRight were swapped, the code would still compile and the two labels would silently trade places. I'll check that the call in bind passes them in the same order the constructor declares. switchContainer must be assigned from root, not from some other view, so that switchContainer, root and getRoot() are the same instance.

Any remaining code that still uses switchTextLayout, switchControl, leftText or rightText will stop compiling. I need to search the project for those names and update them. It's probably the custom switch view or whichever fragments include this layout. The other binding classes in the same change need the same kind of check on their callers.

A test should inflate the layout and call bind. It should confirm that root, switchContainer and getRoot() are the same object, and that tvLeft and tvRight have the ids R.id.tvLeft and R.id.tvRight, so a swap would fail. It should check that sSwitch is the SwitchCompat and llSwitchText is the LinearLayout. A second case should bind a root that lacks one child and confirm that the thrown exception message still names that missing id.